The digit sprite's API and fields are confusingly named. The number it displays is called an "offset", even though its own Javadoc says it is "the value to display". The field passed as the minimum digit count to the digit-splitting helper is named `cursor`. Callers and maintainers misread what these mean. The naming should say plainly that this sprite shows a value, padded to some minimum number of digits, and behaviour should stay exactly the same.

Today `TileSprite` keeps the displayed number in a field called `offset` and exposes it through `setOffset(long)`. That setter records the number, marks the sprite `reversed` when it is negative, rebuilds `indices` through `StringUtils.appendDigits(offset, cursor, indices)`, updates `count` and calls `layout()`. The constructor seeds `indices` with `appendDigits(0, cursor, indices)`. Nothing in this class moves `cursor` like a position. It sits at 0 and is only handed to `appendDigits`, so it is probably that helper's minimum-digit padding. I'm renaming it `minDigits`, and the number becomes `value` with a `setValue(long value)` setter. That matches the existing Javadoc ("Set the value to display"), and I'll fix the other comment that still says the setup method "does not reset the offset".

This is a pure rename. The negative check, the clearing and refilling of `indices`, the `count` update and the call to `layout()` stay exactly as they are. I'm replacing the method name outright rather than keeping `setOffset` as a deprecated alias, because a second name would keep the confusion alive. The cost is that every caller has to move. `TileActor.update(long offset)` calls `sprite.setOffset` and needs to call `setValue`, and I'll rename its parameter to `value` too. Any other callers still need a look before this compiles. No new behaviour needs a test. Existing rendering of zero, positive and negative values, with negatives drawn reversed, should look identical afterwards.